Several local variables and parameters in AdManager have names that mislead readers. The interstitial-ID setup reads its lists into variables named as if they were rewarded IDs. The message handler uses numbered names like adInfo1 and adInfo2. The banner layout params are called contentView. The banner margin reaches dispatchShowBanner as a bare `v`. Anyone tracing ad flows has to stop and work out what each name really holds. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

AdManager works correctly, but several names inside it describe something other than what they hold. In initIsInterstitialIds, the lists come from AdConfig.getInterstitialIds() and getInterstitialPlatforms(), yet the locals are called rewardedIds and rewardedPlatforms. That reads like a copy from the rewarded-ad setup, and a reader could easily think interstitial IDs are being mapped from rewarded config.

In the handler's switch, case 19 casts msg.obj to adInfo1 and case 21 casts it to adInfo2. The numbers carry no meaning. In the banner container setup, the RelativeLayout.LayoutParams object is named contentView, though it is not a view. dispatchShowBanner takes a float named `v`, which showBanner then receives as its second argument. At the call site in the handler, that value comes from getValue() on the AdInfo. The nearby banner code sets contentView.topMargin from marginTop, so the float is probably a top margin, but I should confirm against showBanner's own parameter name before settling on marginTop.

The fix is a pure rename, scoped to each method. I'll use interstitialInfo and bannerInfo in the handler cases, interstitialIds and interstitialPlatforms in initIsInterstitialIds, containerParams for the layout params, and marginTop for the dispatchShowBanner parameter. Another option is to restructure the handler so each case calls a helper that unpacks AdInfo. That would go beyond a naming cleanup and make the change harder to review. I'm also not touching the odd control flow in initIsInterstitialIds. It catches an exception and then falls back to the last platform, or to "DefaultInterstitial" when the platform list is empty. A reader might want to tidy that, but it would change behaviour, and this change is only about names.

Edge cases are mostly about scope. The two AdInfo locals live in one switch block. In Java, a local declared in a switch case is visible to later cases, so the new names must not collide with anything else declared in that block. interstitialInfo and bannerInfo need checking against the other cases, and distinct names avoid the problem. Renaming the dispatchShowBanner parameter does not affect callers, because Java parameter names are not part of the signature. In initIsInterstitialIds, every use of the old names has to be updated, including inside the catch block, or the code won't compile.

The same naming pass runs through related classes. tierFired replaces haveLtv_800000 in LtvReporter. appsFlyerPublicKey replaces the capitalised parameter in AppsFlyerTracker. unsupportedParams and unavailableParams replace map2 and map1 in InstallReferrerTracker. LoginCallback's parameters become result and reason. value replaces clientId in LoginManager.getMetaData. Those changes belong to the other files, so nothing else in AdManager has to change. Any implementations of LoginCallback elsewhere keep compiling whatever their parameter names are.

For testing, no behaviour should move. A build that compiles proves the renames are consistent. A test of initIsInterstitialIds should pin the three mapping rules. An ID with no platform maps to "DefaultInterstitial". A matched index uses its own platform. When platforms run short, a later ID gets the last platform, or "DefaultInterstitial" if the list is empty. It would also help to check that showing a banner through message 21 still passes the AdInfo value as the top margin.